Every remote-control activity keeps its infrared manager in a field named `Ir`. That name breaks Java naming conventions: it is capitalised like a class and it says almost nothing. It makes the transmit code harder to read and invites lint warnings. The field should get a conventional, descriptive lower-camel-case name, used consistently across all device activities, with no change in behaviour.

Right now the activity declares a private `ConsumerIrManager Ir`. It fills it in onCreate from `getSystemService(CONSUMER_IR_SERVICE)` right after ButterKnife binding. It uses it only inside the try block that calls `transmit(38000, pattern)`, where any exception is just printed. The name reads like a type, which is the whole problem. I'll rename it to `consumerIr` so it matches the type it holds and follows field conventions.

The same `Ir` field is repeated in each device activity: AirPurge, DVD, Sound, Bulb, Socket, Sweep, HotWater and others. Renaming it in one place would leave the code inconsistent, so I'll do all of them together. That includes a comment in DVDActivity that names the field when it mentions a null manager on devices without an emitter. The field is private, so no outside code can refer to it, though a project-wide search for leftover `Ir.` references is still worth running. Nothing here changes behaviour, so no new test is needed. The existing build compiling cleanly is the check, and the IR buttons should behave as they do now.